In the multi-host settings screen, the field that holds the BIN service client is named `bankIdentifier`. The name suggests something that identifies banks, not a network client that fetches the bank list. Other classes hold the same kind of object under different names. I want this screen to use one clear name for that field so the code reads the same across files. Behaviour must not change.

The activity keeps a `BINClient` in the field `bankIdentifier`. `onCreate` sets it to null. The Add handler then works on a worker thread. It creates the client lazily from `webConfigPath`, reuses it on later clicks, and calls `getBankList()`. The dialog is updated only through `runOnUiThread`. The field name hides what the object is. The manager class holds the same type as `binTable`, so a reader moving between files meets two unrelated names for one kind of thing. I'm renaming the field to `binClient` so it says what it holds and matches the manager side. Across the related files I'm also replacing other vague locals, such as `cmp`, `mBanks`, `msec` and `objectList`, with names that describe their contents.

This is a pure rename. The lazy-creation check, the null and empty handling of the list, and the threading all stay the same. The lazy init is still unsynchronised, and the rename does not change that. The field is private, so only the five references inside this class need updating. Nothing new needs a test. The existing behaviour of the Add flow should simply compile and act the same, including the error shown when the bank list is null or empty.